The favourite-songs screen loads its data through a method called fetchRemoteData, but it only reads favourites saved locally on the device. The name misleads anyone reading or maintaining the screen. It should be renamed to say what the method actually does, with no change in behaviour.

In FavoriteSong, fetchRemoteData builds a FavoriteStorage from the application context, resets listItems to a new ArrayList, and fills it from getSongList. That is a local read, and nothing about it is remote. The method is called from onCreate after favtext is found, which the comment explains is needed because the method may hide favtext. It is called again in onResume, after which favtext is shown if listItems is empty. I'm renaming it loadFavorites. The other possible name, loadSongs, would break the pattern, because the favourite fragments for images, GIFs and ringtones share this same method and are getting the same rename.

Behaviour must stay the same, including the call order in onCreate and the empty check in onResume. The comment mentions the method by name, so it must be updated too. The method is private, which means no outside callers need changing. A check only needs to confirm that favourites still appear and that the empty text still shows when there are none.